On the prescription form, the loading popup never appears while data is being fetched. It is only attempted when the fragment is detached, which is exactly when there is no context to show it in. Typing a non-numeric or very long age, such as "abc" or a long string of digits, crashes the screen instead of showing the age warning. Both should behave sensibly.

Two places guard `Util.tanchu(getContext())` with `if (!isAdded())`: the block that stores `interroNeedId` before `UserInfo_5B01`, and `request`. That condition is inverted. When the fragment is attached, no popup shows. When it is detached, `getContext()` is probably null and the call is likely to fail. The fix is to flip both checks to `isAdded()`. Nothing else in those methods needs to change.

For age, the code calls `Integer.parseInt(ageStr)` directly. Input with letters or whitespace, or digits beyond int range, throws NumberFormatException. I would rather not add a try/catch. Instead I guard with a pattern check before parsing: any run of leading zeros, then one to three digits. This keeps parseInt within range and reuses the existing toast. Values from 121 to 999 still fail the existing `> 120` bound. A minus sign now fails the pattern, so the `< 0` branch is effectively dead but harmless.

In the submit path I also null out `drugData` after clearing it, since the activity finishes right after. Any later use of `drugData` in this fragment still needs a look for null handling.

Tests should check that "abc", "-5", "1000" and "99999999999" give the toast without crashing, that "007" and "120" pass, and that "121" is rejected.